The base URL helper is exposed as a Java-style getter function, so every network call in the app reads `BaseURL.getBaseUrl()`. That is awkward in a Kotlin codebase, where the natural way to read a value is a property. I'd like callers to write `BaseURL.baseUrl` instead. It should keep the current behaviour exactly. Every read must still return whatever URL is currently stored in preferences under the url-type key, falling back to the default. Every request across the manager classes should build the same addresses as before. This is cleanup for readability and consistency, not a functional change.

Today `BaseURL` has a private constructor and a nested block, probably a companion object. It holds `getBaseUrl()`, which calls `SPUtil.get(App.instance, Constant.urlTypeKey, Constant.baseUrl)` and returns the result via `toString()`. Every request builder concatenates that result with a `Constant` path. Here that covers teams, products by team code, cabinet product lists, price updates and saving product lists. The behaviour is fine. The problem is only that a zero-argument getter reads as Java, and Kotlin callers would naturally expect a property.

I'll turn it into a `val baseUrl: String` with a custom `get()` and keep the same body. It matters that this stays a computed getter and not a plain `val baseUrl = SPUtil.get(...)` initialised once. The url type lives in preferences and can probably change while the app runs. A stored value would freeze whatever was there on first access, and later requests would quietly go to the old server. A custom getter re-reads preferences on every access, just as the function did.

Every call site has to move in the same step, since the old name stops existing. In this file that means the `RxHttp.get`, `RxHttp.post` and `RxHttp.postSaveProductList` calls. It also reaches `HomeManagerImpl`, `BatteryUpdater`, `ProductDataLoader`, `AccountManagerImpl` and `RecordManagerImpl`. Some of those use string templates, where `${BaseURL.getBaseUrl()}` becomes `${BaseURL.baseUrl}`. The price-update call appends its query string by hand, and only the base expression changes there. Headers, parameters and paths stay as they are. Any Java callers still need a look. From Java the property compiles to a getter with the same name, but whether it sits on the companion depends on annotations I should check.

A test should pin down two things. First, after writing a new value under `Constant.urlTypeKey`, reading `BaseURL.baseUrl` returns that new value and not a cached one. Second, with nothing stored, it returns `Constant.baseUrl`. A quick check that a built request URL equals the stored base plus the expected path would confirm the call sites were updated correctly.